The order-creation screen's code is full of explicit String casts on values read from the consumer detail view model. These happen in the back-press handling, in the toolbar home handling, and where the pos number and sales channel ref are copied into the cart. The casts add noise and hide whether the getters are properly typed. Other screens are being cleaned up the same way. I want these casts gone with no change in behaviour: the same save-dialog decision and the same values passed to the cart.

Right now onBackPressed and the android.R.id.home branch of onOptionsItemSelected both read consumerDetailViewModel.getPosNumber().getValue(). They check it for null, cast it to String and call isEmpty(). A non-empty value opens showSavePosDialog(), and anything else starts PointOfSalesActivity. The observer that shows textSubtitle also casts the values of getConsumerName() and getPosNumber() before passing them to cartViewModel.setPosNumber and setSalesChannelRef. The casts only make sense if those getters expose something untyped. If they are typed as String-valued LiveData, which is probably the case, the casts are pure clutter. I still need to confirm the getter signatures, because dropping a cast on an Object-typed value would stop the code compiling.

I'm simply dropping the casts, not introducing a local helper for the repeated null-and-empty check. The two call sites are identical, but pulling them into a helper would widen a tidy-up into a refactor. The null check stays first, so a null value still skips the dialog, and the conditions themselves don't change. The observer keeps exactly the same arguments. Which getter feeds setPosNumber and which feeds setSalesChannelRef does not match the nearby comment well, and that pairing deserves its own look rather than being changed silently here.

A test should pin down three cases for both back press and toolbar home: a null pos number, an empty pos number and a non-empty pos number. It should also check that the cart receives the same values it did before.